ResizeDrawableRadioButton has two problems. When a layout omits drawableSizes, every compound drawable is sized to 0 and disappears. Also, code that sets drawables through setCompoundDrawablesWithIntrinsicBounds in the normal Android left, top, right, bottom order gets them on the wrong sides, because this class reads the arguments as top, bottom, left, right. The button should fall back to a 50 size when the attribute is missing. It should also accept drawables in the standard order, so it behaves like any other TextView.

Right now mDrawableSize starts at 0, and the value 50 is used only when drawableSizes is present but cannot be resolved. A layout that leaves out the attribute therefore gives every drawable 0×0 bounds. The override of setCompoundDrawablesWithIntrinsicBounds names its parameters top, bottom, left, right and then forwards them to setCompoundDrawables as left, top, right, bottom. The constructor's own call passes arguments to match that odd order, so XML-declared drawables land where expected. Any caller using the framework's positional order does not get that result. That includes app code, and probably TextView's own paths that delegate to this overload. A left drawable becomes the top one, a top drawable becomes the bottom one, and so on.

The fix is to make the override follow the framework order exactly. I will rename its parameters to left, top, right, bottom and change the constructor call to pass leftDrawable, topDrawable, rightDrawable, bottomDrawable. The other option is to keep the custom order and document it, but that cannot work. An override cannot change how existing callers assign meaning to positions, so the mismatch would stay. I will also initialise mDrawableSize to 50, which makes a missing attribute and an unresolvable one behave the same. Field initialisers run after the superclass constructor, so any call made from the super constructor still sees 0. The existing comment about that stays accurate.

A test should set only a left drawable through the standard API and check that it ends up in the left slot of getCompoundDrawables with 50×50 bounds. It should also inflate a layout without drawableSizes and confirm the drawables are 50×50, not empty. Other callers that relied on the old order still need a look.